The game screens each read ad settings from different config classes under different flag names, so ad behaviour drifts between games. This screen should use the shared ad config and make its end-of-round behaviour follow the game mode, like the other screens.

This screen imports AdConfig from the settings package. Its exit path finishes with a fade when noAds is set. The win-sound completion listener branches on showGameAd to decide whether the round ends through the game ad. The other screens are moving to the single v2.AdConfig, which has adsRemoved, randomMode, gameAdEnabled and exitAdEnabled. So I repoint the import and rename noAds to adsRemoved. Nothing else in the exit path changes.

The completion listener needs more than a rename. Elsewhere the same listener checks the mode flag, randomMode. The game-ad switch, gameAdEnabled, only decides whether the ad gets prepared. Mapping showGameAd to gameAdEnabled would probably keep the wrong flag, so I use randomMode. The existing gameAd != null check still covers random mode with the ad disabled. The rest of this screen, especially ad setup in onCreate, still needs a look for old flag names.

A test should pin down two things. With adsRemoved, exit finishes with the fade. The post-win branch should follow randomMode and not the ad toggle.